The close button on the daily record sheet sits in the middle of the header box instead of near its top-left corner, so it overlaps the header content and ignores the offset described for it. It should sit at the top-start corner, pushed in by the intended padding.

In DailyRecordSheet, the close button's modifier is built by padding `closeClickable` 22 units from the start and `horizontalPadding + topPadding` from the top. The nearby comment says that with a topPadding of 24 this should place the button 39 units down and 22 in from the start. The padded modifier is then aligned in `boxScope` with `Alignment.center`. That centres the padded box inside the header, so the padding only shifts it slightly away from the middle. It never lands in the corner the comment describes. The cause is the alignment, not the padding values.

I keep the padding call as it is and switch the alignment to top-start, so the offsets are measured from the corner. Changing the padding numbers instead would not help, because centring depends on the box size. I need to check that `topStart` resolves to the top-start alignment in this scope. The `center` local may then be unused, so I'll see whether anything else reads it. A test should check that the close button's top-left sits at (22, horizontalPadding + topPadding) inside the header box. It should do this for more than one topPadding value.